The application class and other places call the routing and logging libraries through names such as `com.alibaba.android.arouter.d.a` and `com.socks.a.a_2`. Nobody can tell what these do. They probably don't match the libraries' published API. Calls should use the libraries' real public entry points so the code builds against them and is readable.

In `initApplication`, `instance` is set first, which the comment requires because `getContext()` depends on it. After that, `a.a(this)` sets up the router. `handleRxError` logs "Returned null" through `a_2.d`. What these names mean is unclear, though their package names tie them to ARouter and KLog. So I'm switching to `ARouter.init(this)` and `KLog.e(...)`. I'll keep `init` right after the `instance` assignment so the startup order stays the same.

The same naming appears across the project, so I'll rewrite it everywhere in one pass. `a_2.d` becomes `KLog.e` and `a_2.a` becomes `KLog.d`, and I'll keep that mapping uniform so each log call keeps one consistent level. The chained `d.a.a().a(this)` injection in activities becomes `ARouter.getInstance().inject(this)`. The Picasso import needs the same treatment. Some bean and video-player references (`ModeHolder`, `VideoDetailView`, the player listener and playback calls) also need checking against what those classes actually expose. A test should show that the app starts, routes resolve, `@Autowired` fields get filled after injection, and the Rx error handler still logs its message.